When a user presses a highlighted view in the bookmark screen and lets go, the view should go back to the background colour it had before the press. Today that colour is not kept. The same fix is wanted in the wrong-answers screen, so both screens act alike and buttons are not left with the wrong colour after a touch.

Right now setTouchHighlight hands every touch event straight to highlightOnTouch with the highlight colour. Nothing in this method remembers the view's background from before the press. So whatever highlightOnTouch does on release decides the final colour, and that is probably a fixed or transparent value rather than the original. I want to save the current colour on ACTION_DOWN, still let highlightOnTouch do its work and return its result, and then put the saved colour back on ACTION_UP, ACTION_CANCEL or ACTION_HOVER_EXIT. I hold the colour in a one-element array because the lambda can only capture effectively final locals. Reading the colour at press time, rather than once when the listener is attached, means a background changed later is still respected.

Edge case: if the background is not a ColorDrawable, the saved value stays at its default, Color.TRANSPARENT. WrongFragment gets the same wrapper around onTouchHighlight. A test should give a view a coloured background, send a down event and then an up or cancel event, and check that the original colour comes back. It should also check that a non-ColorDrawable background ends up transparent.